The mall detail web view, like other mall screens, refers to its layout, tab backgrounds and tab text colour by raw integer IDs rather than by named resource references. Those numbers are unreadable and will silently point to the wrong resource, or to nothing, whenever resource IDs are regenerated. All of them should be replaced with named resource references, and the view should look and behave exactly as it does today.

MallDetailWebView inflates its root layout with the literal 2130903269. When the tab changes, it sets the two tabs' backgrounds with 2130838477 through 2130838480 and the inactive tab's text colour with 2131099818. The active tab's text is always white (0xffffffff). These integers are what the build currently assigns to resources. Nothing guarantees they stay the same across builds, so adding or removing any resource can shift them and leave this view pointing at the wrong drawable. I'll replace each one with its R reference: R.layout.mall_detail_info_item for the layout, R.drawable.bg_mall_detail_tab_on/off and bg_mall_notice_tab_on/off for the tab backgrounds, and R.color.mall_detail_tab_text for the inactive colour. I'm not introducing new resources or a helper. Literal R references let the compiler catch a missing resource, and that is the point of the change. The tab logic stays as it is: the old web view is removed before the new one is added, and the notice page loads on the first switch to its tab.

The names have to match the current mapping exactly, or the visuals change. In particular, the on and off drawables for each tab must not be swapped. I should check each literal against the generated R class before replacing it. The same cleanup applies in the sibling mall views and activities (recommendation item, good card, photo view, return goods, coupon tab), so those get the same treatment. A test should switch tabs both ways and assert which background and text colour each tab ends up with.